The practice question card's binding names its three option texts and answer rows as if they were a title, question, score, options, question and result layout. This misleads anyone reading or testing it. The views should be named for what they are, so the exam tests read correctly.

In the exam test, `answer` picks one of `optionsLayout`, `questionLayout` and `resultLayout` by the correct index (or by `(correct + 1) % 3` for a wrong answer) and clicks it. The colour check lists `titleText`, `questionText` and `scoreText` and expects the green one at `correct`. Those names are positional leftovers. The pager adapter maps `clickedPos` 0, 1 and 2 to the three layouts, so they are really answer rows one to three. The binding is being renamed to `answerLayout1..3` and `optionText1..3`, with `questionText` and `questionImage` for the actual question line and sign image, so the old fields no longer exist and the test would not compile.

I only swap the names in both lists and keep their order. Index 0 must stay the first answer row, because the adapter sets `clickedPos` to 0 for `answerLayout1`. The test still picks the clicked row by `correct` and checks that the first green option text is at `correct`.